Several overridden callbacks in LookAdapter still use placeholder parameter names like arg0 and arg2. Readers then cannot tell what each argument means without checking the interface. The parameters should carry their conventional names, such as position, parent and v. Behaviour must not change at all.

In LookAdapter, getItem and getItemId take an int named arg0, and they return lmItemList.get(arg0) and arg0. getView already calls its first parameter position but still calls its ViewGroup arg2. The anonymous OnClickListener on holderLook.rlookemove takes a View arg0. These names hide what each argument is. I'm giving them the usual Android names: position, parent and v. Inside getItem and getItemId the body has to use the new name. In getView, the code near the top shown here doesn't read arg2, but I still need to check the rest of the body, and anything nested in it, for remaining uses before I rename it. The same goes for arg0 inside onClick.

Java doesn't care about parameter names in an override, so there's no change to signatures or callers. The one risk is shadowing. If getView's body already declares a local or field-like name called parent, or an inner class uses v, the rename could fail to compile or quietly bind to a different variable, so I'll check for that. The other classes are getting the same cleanup. No new test is needed beyond confirming the build and that the list still behaves the same way.